In XMLTools, the node-iteration loops cast the result of NodeIterator.nextNode() to Node even though that method already returns a Node. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both lookup methods in XMLTools walk a document with a NodeIterator from DocumentTraversal. They assign nextNode() results to node and txtArea, and in several places wrap the call in an explicit (Node) cast. NodeIterator.nextNode() is already declared to return Node, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The second method already uses the bare call for txtArea, which makes the inconsistency easy to spot. I'm dropping the casts rather than adding suppression annotations, since there is nothing to suppress once they are gone.

Behaviour has to stay the same. That includes the existing quirk noted in the comment, where the node after a match is only used if it is a text node, and the fact that txtArea is dereferenced without a null check when the match is the last node. That quirk is a separate concern and I'm leaving it alone here. Existing tests for the lookups should keep passing without edits. A check that <a><b>x</b></a> still yields "" for "a" would confirm nothing shifted.